The user-center JS bridge switches on bare numbers, 100003 and 100004, to handle EventBus login and real-name authentication messages. Readers cannot tell what those codes mean, and they can drift from the codes senders post. The handler should use the SDK's shared named message codes.

In UserCenterJs, onEvenMainThread receives a Message on the main thread. For what 100003 it clears the webview's cache and history, casts message.obj to ModoUserinfo, builds a URL and loads it. For what 100004 it calls the page's authCallback(1). Both codes are literals, so the link to whoever posts these events is invisible. It also breaks silently if one side renumbers. The SDK already has a ModoContents class in the contents package for shared values, and the same cleanup is swapping a bare 200 for NET_SUCCESS_CODE elsewhere. So I'll import ModoContents and use LOGIN_SUCCESS and AUTH_SUCCESS in the case labels.

Those constants must be compile-time ints, static final primitives, or the switch won't compile. Their values must stay 100003 and 100004 so existing senders still match. Behaviour should not change. I still need to check the posting sites, probably the login and ModoRealNameAuthenActivity flows, and move them onto the same constants. A test should post each code and confirm the URL reload or authCallback(1) call.